The reader's text-selection actions (share or copy a verse, play audio at the selection, open related content, look up a word, search the book, copy plain text) no longer build. Several APIs they call were renamed elsewhere: the copy-verse, related-content, word-lookup and search navigation keys, the verse-location JSON accessor and verse index, the default verse-info lookup, and the parameters of the text-selection copy helper. The selection popup has to compile against the new names and behave exactly as before. Users should see no difference in what these actions open, copy or play.

This file wires the selection popup's actions to the rest of the app. When a verse is shared or copied, it reads the selected start and end positions, turns each verse location into a JSON string through AsJson() and its jsonObject, and falls back to an empty string when there is no position or no verse. It then opens a CopyVerseScreen popup with a sharing flag, the product id and the two strings. Audio launch reads verseIndex from the start verse location. Related content builds a query from the start verse, with the document's verse info or AppContext.getDefaultVerseInfo() as the fallback. Lookup, search and plain-text copy each pass named arguments to a nav key or to CopyRepo.getTextSelectionCopyText.

The problem is only about names. The nav key classes, the JSON wrapper, the verse location type, the default verse-info provider and the CopyRepo helper now use different property and parameter names. Because the nav key and CopyRepo calls here use named arguments, each of those call sites stops compiling. Logic is probably not involved. The other files in the same sweep, such as the login view model moving from SyncController to SyncManager, look like the same kind of rename. I should still check that no renamed item also changed its type or meaning.

I will update each call site in place. CopyVerseScreen takes isSharingVerse, startVerseLocation and endVerseLocation. The JSON accessor is json, and the verse index is verse. The default verse info comes from AppContext2.getDefault(), which needs a new import next to the existing AppContext one. RelatedContentScreen takes checkPassedQuery and topic. ChooseWordToLookup takes wordsToChoose. SearchBookContentScreen takes startingSearch. The copy helper takes selectionInfo, doc, startLocation and endLocation. I could switch to positional arguments to avoid breaking on the next rename. But named arguments protect against silently swapping the two location strings, or the two word locations, and those pairs share a type. So I keep them named.

A few mappings need care. initShowingDetailScreen becomes checkPassedQuery, and scriptureRef becomes topic. Those names suggest slightly different intent, so I need to confirm that checkPassedQuery = true still opens straight to the detail view for a verse reference. Both CopyVerseScreen call sites need the same treatment, one with true and one with false. The same goes for both start/end pairs, so share and copy stay consistent. I should also confirm that AppContext2.getDefault() returns the same kind of verse-info object the bible-info query expects. The word lookup with exactly one word must still pass that word as the topic, and the no-words case must still open an empty RelatedContentScreen.

The fallback behaviour must not change. The JSON strings still default to "" through the elvis operator. Audio still does nothing when the start position has no verse, while the selection and popup are still cleared. The search popup still receives -1L when there is no document. The window 3 rule for copying verses as plain text sits outside the renamed calls, so it should be untouched. I also need to search the project for other callers of these nav keys and of AppContext.getDefaultVerseInfo, since they will break the same way.

A test should check that sharing and copying a verse open CopyVerseScreen with the right flag and with start and end JSON strings in the right order. It should also check that an unset selection yields empty strings. Audio should start at the selected verse's index and not start without one. Related content should carry the verse reference text as its topic. A multi-word lookup should put the selected text first in the list. Plain-text copy should produce the same text it does today.